The tag icon text drawing in TagIcons carries its own copy of Compose's text-painting logic. It depends on a set of internal-looking text types (layout result, paragraph set, style info), unpacks the packed size by hand and reimplements the overflow-and-clip decision. That copy is brittle: it can drift from how Compose itself paints a laid-out text, and it ties the class to text types that the rest of the project is moving away from. Drawing a tag label should take a standard Compose text layout result and paint it exactly as Compose would.

Right now drawText takes a custom LayoutResult. It pulls the width out of the upper 32 bits of the packed size and the height through PackedSize.height. It decides the text overflows when the paragraph set is wider or taller than that size, or when it exceeded its max lines. When the text overflows and the input's overflow mode equals 1, it saves the canvas and clips to a rect built from Offsets.ORIGIN and the size, then restores in a finally block. Painting reads the style, calls the foreground brush accessor and throws the result away, and passes the color, shadow and decoration to ParagraphSet.paint. Every one of those steps mirrors what Compose's own text painter already does for a TextLayoutResult.

So I won't patch this by hand. I'll change the signature to take androidx.compose.ui.text.TextLayoutResult and delegate to TextPainter.INSTANCE.paint. I call it through the INSTANCE singleton because that is how a Kotlin object is reached from Java. The clip and overflow rules then come from Compose, including the save/restore pairing, so I no longer have to keep the mode constant or the bit-unpacking correct myself. The imports for RectFactory and the text.* types go away. I'll leave the remaining imports alone unless the rest of the class stops using them, and that still needs a check.

Every caller of drawText has to pass a real TextLayoutResult now, probably one from a TextMeasurer or from the layout pass. I still need to find and update those callers. A test should draw text that overflows with clipping enabled and check that nothing paints outside the layout bounds. It should also check that normal text still renders with its style color, shadow and decoration.